In the attribute DAO implementation, the local variable that holds the lookup result is misspelled "resulut" in both getAttrByCode and getAttrByDNACode. The spelling should be corrected to "result" so the code reads cleanly and searches for the name work as expected. Behaviour must not change.

Both lookup methods, getAttrByCode and getAttrByDNACode, follow the same pattern. Each builds a Criteria filtered on a code column and STATE "U", fetches an array of results, and then has a branch for the case that comes before the single-match check. When results is non-null and has exactly one element, the method assigns results[0] to a local that starts as null, and returns that local. The local is spelled "resulut" in both methods. It is only a typo, but it makes the code look careless and trips up anyone grepping for "result". The fix is a pure rename of that local in each method, covering the declaration, the assignment and the return.

Since the variable is method-local, nothing outside these bodies depends on it. The rename cannot clash with the existing "results" array, because the names differ. No existing test should need to change. If one is added, it should only confirm that both methods still return the single matching bean, and null when no row matches.